Tapping the header of a horizontal list does nothing when the list has no section attached. The click is dropped before it reaches the screen. Parents should receive every header click, including ones with no section, so they can decide what to do, for example open the list itself.

Right now HorizontalListItem wraps the title's click in a lambda that calls onListClicked only when the section is non-null. HorizontalListTitle already reports the section as nullable, which is probably why the `?.let` guard exists. The cause is that onListClicked is typed with a non-null Pair<String, SectionType>, so any click without a section is silently discarded. I could keep the guard and add a separate callback for section-less clicks, but the title's signature already matches once the parameter is nullable. Making the pair nullable lets me pass onListClicked straight through. The default `{ _, _ -> }` still fits.

The nullability has to spread up the chain. AbstractsHorizontalList, ArticlesHorizontalList, SeriesHorizontalListItem, CategoriesSection and ExtraList all need their header callbacks widened. The final handlers, probably in the discover screen or view model, still need a look to handle null. I also fix PodcastHorizontalList, which passes a lambda as `itemPodcast` where the parameter is named `item`. A test should check that a header click with a null section still invokes the callback with null.